Tests that need designs on the emulated server build the submit URL by hand, percent-encoding the pipes and at-signs themselves. This is hard to read and easy to get wrong. A test should state a submitted design by name, email, rate and plain design string.

Right now VoteTest, ViewDesignsTest and BadRecordTest each hold their own copy of the sub.aspx query. They call Emulator.fetch with strings like "d=2%7C1%7C3..." and "email=bob%40example.com". Every test repeats the encoding, and a slip shows up as a server-side parse failure, not as a readable mistake. I want a single static helper on Emulator that builds the query the same way the game's SubmitTask sends it and then passes it to fetch. It takes name, email, an int rate and the raw design string. Each text value goes through URLEncoder with UTF-8. The rate needs no encoding.

I could keep a shared prefix constant and leave the callers to encode. That still puts the escaping in every test, so I'd rather have a helper. URLEncoder writes "|" as %7C and "@" as %40, so the queries match what the tests send today. One thing still needs a look: if a name ever contains a space, URLEncoder writes "+", and the stub server has to decode that correctly. After the change, all three tests should pass unchanged. BadRecordTest should still reach state 555.